The third tab in the bottom navigation, 我的, shows nothing. Its pieces exist, but the main page content has no case for that index. Users need it to enter and save the recognition API endpoint, model and key, toggle the multimodal and auto-solve options, and reach backup from there too.

MainPageContent switches on the slide's page index. Case 0 draws the library list and case 1 draws CollectionsScreen with its collection route and callbacks. Any other index falls to default, which draws nothing, so selecting 我的 leaves an empty page. The fix is a case 2 that composes MinePage, passing the viewModel for its settings state and the composer. The page also has a backup entry. Rather than give it a separate flow, I'll pass it show(backupChoiceVisible), the same flag the library header's backup button sets, so the root scaffold shows the same backup choice. The class comment needs index 2 listed as well.

The page itself needs the preferences to support clearing the saved key and the application to expose that store. A test should tap 我的, type the endpoint (with trailing whitespace), the model and the key, save, and flip multimodal. It should then read a fresh AppPreferences and check that the values are trimmed and persisted.